When the photo effects screen (Pcpe_Birtday_ACT_56) opens, it starts a background thread that renders the filter thumbnails. That thread keeps running after the screen is closed and destroyed. It holds resources and keeps working for a screen that no longer exists. The thumbnail cache is also written by that thread and read on the UI thread with no coordination between them. The wanted outcome is that the thumbnail loader stops when the effects screen is destroyed. A test should confirm that no loader thread is still running afterwards.

Today onCreate builds two ImageLoader instances, effectProcessor and a local thumbnails loader. The thumbnails loader's thread is started lazily in display when its state is NEW. Nothing ever tells that thread to finish. Because thumbnails is a local variable, the activity keeps no handle that onDestroy could use. So the first step is to promote it to a field. Then I override onDestroy to stop it, with a null check in case onCreate bailed out before the loader was built. ImageLoader needs a public method the activity can call, and interrupting the thread is the simplest signal. I probably still need to check that the loader thread's run loop actually exits on interrupt, for example by ending when it catches InterruptedException from its wait. Otherwise the interrupt does nothing.

While I'm in this code, thumbnailCache is a plain HashMap. The loader thread writes it and display reads it on the caller's thread. Wrapping it in Collections.synchronizedMap makes each access synchronized without restructuring the code. DisplayRunnable's OutOfMemoryError path recycles the bitmap, but the Original filter hands back the shared source bitmap, so recycling it would break every later use. That path should skip owner.source.

For the test, I keep the ActivityController from buildActivity instead of calling get() right away, so I can call destroy() at the end of the existing flow. After that I scan Thread.getAllStackTraces() for threads whose class simple name is "LoaderThread". I join each one with a 5000 ms timeout and assert it is no longer alive. Matching on the class name is a bit loose, but it avoids exposing the thread from ImageLoader. The test method also has to declare InterruptedException because of join.